The multi-item floating widget misbehaves when it is reused or when its lifecycle changes. Once the user taps "close all", calling setData again never brings it back properly. Rotation restarts from a stale index. The auto-rotation timer keeps running after the view is closed or detached. Snapping to the right edge uses a position captured before the real width or screen size were known. Cached animated images whose files were deleted fail to show. The widget should recover cleanly on new data, stop work when hidden or detached, and snap correctly.

Right now initAnimators computes rightEdgeLeft once, from screenWidth, getWidth() and margin, and captures it in the right animator's listener. The comment even says setScreenSize has to run before setData. If the view hasn't been measured yet, or the screen size changes afterwards, the right-edge snap goes to the wrong spot. I'll evaluate screenWidth - getWidth() - margin inside the lambda, so every animation frame uses current values. setupAnimator only ever adds listeners, so calling initAnimators more than once would stack them and run stale callbacks. It should remove all existing update listeners before adding the new one. I'd rather do that than guard against re-initialisation, because it makes setupAnimator idempotent for any caller.

The close-all handler sets isClosed and hides the view, and its comment admits setData never resets the flag. After that, restorePosition is a no-op for good, even when fresh data arrives. setData should clear isClosed and reset currentIndex to 0, so a new list starts from its first item. In the same loop, visibility is chosen with i == currentIndex, but i counts over dataList, and some entries yield a null itemView and are skipped. If the first entry is skipped, nothing ends up visible. Comparing against itemViews.size() picks the first item actually added. Because currentIndex is now 0, that is always the first real view.

The rotation timer also needs tying to the lifecycle. Close-all should stop it. onDetachedFromWindow should stop it, so the timer doesn't keep posting work to a view that is off screen. onAttachedToWindow should restart it only when there are items, the view isn't closed, and the items aren't expanded. The code treats closeButton being visible as meaning "expanded", so I check that closeButton isn't VISIBLE. closeButton must already exist by attach time. That's probably true if it's inflated in the constructor, but worth confirming. I'm assuming startTimer and stopTimer are safe to call repeatedly. That still needs a look, so a double start doesn't schedule twice.

In the image loader, a path cached in SharedPreferences is trusted as-is. If the cache directory was cleared, APNGDrawable.fromFile gets a missing file. Checking that the file exists and otherwise falling back to loadApngAndShow re-downloads it. java.io.File needs importing if it isn't already.

Tests should cover several cases:
- setData after close-all brings the view back and restorePosition works again.
- When the first data entry produces no view, the first real item is visible.
- Detaching stops the timer and reattaching while collapsed restarts it, while reattaching when closed or expanded does not.
- After a late width change, the right snap lands at screenWidth - width - margin, e.g. 744 for 1080/300/36.
- A stale cached path triggers a reload.